The event classes implement PaltaEvent through single-letter methods (a, b, c, d, e, f), so reading or reviewing an event means remembering which letter is the target list, the property map, the proto, or the JSON. We want every event to use descriptive method names so the code reads clearly and fits the other analytics code.

Right now DailyCheckInScheduleSettingDone overrides f() for its targets, d(targetName) for the per-target name, a() for the property map, c() for the ProtoEvent, and b() and e() for the two JSONObject outputs, both built from a(). What each one returns is clear enough. The trouble is that the names say nothing, so the doc comments have to explain them. I plan to rename them targets, nameFor, eventProperties, toProto, toJson and toBrazeJson. Keeping the letters and adding comments would leave every call site just as opaque.

Because these are overrides, the rename has to happen in PaltaEvent itself and in every generated event class together. That includes CwlsMeaningView, CwlsUpdate and the Exercise events. The comments that cite f() also change. Any callers that dispatch events probably need the new names too, and I still need to check them. The bodies stay the same, so this class still returns an empty map and an empty payload. A test should pin that toJson and toBrazeJson still equal JSONObject(eventProperties()).